The consumption chart code has confusing names that make it hard to read and change. The tooltip's horizontal position is kept in a value called tooltipDensity, though it holds an x offset in dp and has nothing to do with density. The two date formatters in the tooltip are called sdf2 and sdf3, which says nothing about what they format. The x-axis label formatter shared with the signal quality chart carries a stray "2" suffix. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Right now ConsumptionBarChartView keeps two remembered Dp states for the tooltip: tooltipDensity and tooltipOffsetY. The chart's value-selected listener in consumptionBarChartFactory fills them by dividing the highlight's xPx and yPx by density, and the tooltip Box offsets itself by the first minus half the tooltip width and by the second minus 100.dp. So tooltipDensity is really the x offset. It sits next to a real density parameter of the factory, which makes the mix-up worse, and the KDoc already has to explain it with "tooltipDensity is the x". I'll rename it tooltipOffsetX so it pairs with tooltipOffsetY. The KDoc parenthetical then just names tooltipOffsetX. It could arguably be dropped now, but keeping it costs nothing.

Inside the tooltip, sdf parses the stored timestamp with "yyyy-MM-dd HH:mm:ss.SSS". sdf2 ("M/d") and sdf3 ("ha") then produce the date and time lines. I'll call them dateFormat and timeFormat. I'll leave sdf alone because it is the parser, and the comments around it describe the parse pattern, which does not change. The null fallback to "N/A" stays as it is. I'm not changing the parse-throws-on-mismatch behaviour here either; that would be a behaviour change and doesn't belong in a rename.

The x-axis formatter class is DateValueFormatter2. It is declared in the signal quality chart file and used there, in this chart's factory, and in ElementsTest. The name suggests an older DateValueFormatter that it replaced. Before renaming it to DateValueFormatter, I need to check the whole project for any existing class with that name in the same package, or one imported from a library. Otherwise I'd get a redeclaration or an ambiguous reference. If nothing collides, I'll rename the declaration and every call site together: the valueFormatter assignment in SignalQualityLineChartView, the xAxis.valueFormatter in consumptionBarChartFactory, and the three direct constructions in ElementsTest. I'll also search for any other mention, such as KDoc references or other chart views, so nothing is left pointing at the old name.

I considered a wider cleanup, such as merging the two offset states into one DpOffset, or moving the SimpleDateFormat instances out of the composable. Both change structure or behaviour. The comment about the formatters being local and not shared across threads also shows that keeping them local was a deliberate choice. A pure rename keeps the change easy to review and carries no risk to the tooltip's placement or recomposition.

For edge cases, the factory parameter tooltipDensity is positional in the call from the composable. Renaming both the parameter and the argument keeps the order unchanged. Still, I'll confirm there are no named-argument calls using tooltipDensity = anywhere, for example in a preview.

For tests, the existing ElementsTest assertions already fix the formatter's behaviour: "3PM" for hourly at index 0, "3/2" for weekly at index 1, and "" for an index past the end. The chart-level "Mar" check through xAxis.valueFormatter does too. Those only need the new class name and must still pass unchanged. That is the evidence the rename altered nothing. The tooltip rename has no direct test. Compiling covers the renamed parameter. If a UI test exists for tapping the chart, it should still show the tooltip at the same position with the same date and time text.